AppsUninstallActivity still imports AppStorageUtils from the old com.lenovo.safecenter.amg.util package and calls its createEmptyView helper. Sibling activities already use the consolidated amg.utils class. The uninstall screen should do the same so it builds against it and shows its "no apps" placeholder as before.

Right now AppsUninstallActivity takes AppStorageUtils from com.lenovo.safecenter.amg.util. It fills emptyLayout with createEmptyView(inflater, R.drawable.empty_icon, R.string.no_apps_empty, -1), sized FILL_PARENT both ways. The storage helpers are being gathered into com.lenovo.safecenter.amg.utils, which AppsManagerMainActivity already imports. In that class the empty-state builder is called createNoticeView, as AppsFreezeActivity uses it with the same argument shape. Launching apps is also moving elsewhere, to HomepageToolsFragmentnew.launchApp.

So this file only needs two updates: the import now points at the amg.utils package, and the call uses createNoticeView with the same arguments. I'm not keeping a shim in the old package, since other callers are moving too and two copies would drift. I still need to check that createNoticeView in amg.utils returns a View that works with addView and handles -1 the way the old method did. Any other callers of the old package need a search. A check should confirm that the empty uninstall list still shows the icon and the no_apps_empty text filling the layout.